The list-mapping code sizes its result lists with a call to `x3.m.c.a.K(list, 10)`, whose meaning is unclear from the name alone. Readers must guess what it returns. The same sizing should go through a clearly named standard Kotlin collections helper across all these mappers, with no change in behaviour.

In `PeripheralActionListMapper.apply`, the incoming `peripheralActions` list is mapped into a pre-sized `ArrayList`. The capacity comes from `x3.m.c.a.K(list, 10)`. From the arguments it is probably "size if it's a collection, else 10", which is what `CollectionsKt.collectionSizeOrDefault` does. I'm calling that standard-library helper by its full name. I'm not switching to `list.size()`. These call sites take a `List` or an `Iterable`, so a single helper covers all of them, and each call keeps its literal 10 as the fallback. The same swap goes into the other mappers, filters and combiners that use this pattern. I still need to look for any remaining callers of `x3.m.c.a.K`, and check whether anything else depends on that class, before it can be dropped.

Capacity is only a hint, so the element order, the element count and the mapping logic stay the same. For a test, I'd feed an empty list and a multi-element list of peripheral actions through `apply`. It should produce one mapped entry per input, in input order. An empty input should give an empty result.